The order detail screen drives its bottom sheet with bare numbers: 3 when it should open fully and 4 when it should drop to the small peek in white mode. Readers have to remember what these values mean, and nothing ties them to the sheet states they stand for. Please make these state changes readable and self-explanatory, using the standard named expanded and collapsed states. The sheet's behaviour must stay exactly the same: fully open at start and in normal mode, collapsed to the small peek in white mode.

The sheet is built with BottomSheetBehavior2.from(nsv). I set its state in three places: once at setup, with the full peek height, and once in each branch of setWhiteMode. The white-mode branch uses 4 and smallPeekHeight. The other branch uses 3 and fullPeekHeight. Those integers are the expanded and collapsed values of the Material bottom sheet, but nothing in the code says so, and the comment near setup only talks about peeks.

I want the names without any change in behaviour. The simplest fix is to import the Material BottomSheetBehavior and pass its STATE_EXPANDED and STATE_COLLAPSED. Another option is to refer to constants on BottomSheetBehavior2 itself, which would read more naturally. But I'm not sure that class defines them, so that still needs a look. The Material constants are known to be 3 and 4, which is exactly what the code passes today.

The risk is that BottomSheetBehavior2 might interpret its states differently from the Material class. I should check its setState to confirm that 3 means expanded and 4 means collapsed there too. If it does, the compiled values are identical, and nothing else in this file needs to change. The callback and the peek-height calls stay as they are. A quick check on a device or in a UI test should confirm two things. The sheet opens expanded at full peek. Toggling white mode collapses it to the small peek, and toggling back re-expands it.